When the activity is recreated while the CN native choose-payment dialog is open (for example on rotation), the rebuilt dialog has no payment callback. Closing it or choosing a method then reports nothing to the caller. The dialog should survive recreation with its callback still working.

Right now the factory stores the callback only in a field set through setPaymentCallback, because it can't be put into the arguments bundle. When the system rebuilds the dialog from its arguments, that field is null, so every callback?. call is skipped silently. If the user closes the rebuilt dialog, the caller never hears about a cancel. Making the callback serializable or parcelable isn't realistic, so I'll keep the same instance alive across recreation by setting retainInstance (deprecated, hence the suppression). The existing onConfigurationChanged comment also needs rewording, since the fragment now gets a new view instead of being recreated.

There's a catch with retained DialogFragments. When the view is destroyed during recreation, the old Dialog is dismissed, and its dismiss message would then remove the fragment. So in onDestroyView I clear the dismiss message before calling super. To pin this down, the test should open the dialog, recreate the activity through the ActivityController, find the fragment by its TAG, click iv_close, and check that the user-cancel result is still reported.